The data transfer tests are flaky and noisy. The recursive download test checks the first file's contents as soon as the deeper file shows up, but nothing says that file is finished yet. Most tests set passive mode by hand, and any test that forgets it falls back to active mode, where a failed transfer holds its port until the accept limit runs out. Failure messages also paste in a log snapshot taken before the wait even starts. The tests should wait for what they check, default to passive, and use active mode only where they mean to.

In DataTransferTest, awaitFile builds its message as the file, the expected length and the whole session.log. Java concatenates that string before FtpTestServer.await runs. So the message carries the log as it stood before the wait, and probably says nothing about why the wait failed. I'll cut it down to the file and its byte count. The same eager snapshot sits in Session.awaitLog and awaitListings, so those get the same trim.

The recursive download test waits for tree/sub/b.txt to reach 2 bytes, then reads tree/a.txt straight away with assertEquals. Nothing fixes the order in which the recursive action writes files, or says that a.txt is complete when b.txt is. That makes it a race. I'll wait on a.txt reaching 1 byte, like the other file. The length check covers the single byte "a", and the test no longer reads too early.

On mode, every passive test calls session.transfer.setPassive(true) itself. One forgotten call puts a test in active mode, where a failed transfer keeps its port for the 10 s accept limit. I'll move passive into Session's setup with a comment saying why, and drop the per-test calls here and in TlsSessionTest. The one test that really wants active mode, textDownloadAndAppendConvertLineEndsActive, must now call setPassive(false) before it logs in with its own free port. Otherwise it quietly stops testing active mode, and that is the edge case I most need to catch. A ControlConnectionTest check has a similar timing problem: noop runs on the last action, so it has to be sent only after "RMD empty" is in the log.

In the end, the tests should show that binary transfers, append, recursive mirror and delete, and the large download still pass in passive mode without any per-test setting. The active text test should still convert line ends. Recursive download should hold up whatever order the files arrive in.